When decision logging is on for a mob's goal selector, the logging context can end up wrong after a tick. If the normal tick hook runs the running-goals pass while its own logging scope is open, that inner pass clobbers the previous context the outer scope saved. The outer exit then restores the wrong log. Nested calls must unwind correctly.

Right now the mixin keeps a single field, alvidor$prev, that every enter hook overwrites with whatever MobDecisionLog.enter returns, and every exit hook hands back to MobDecisionLog.exit. The tickRunningGoals hooks use that same field. As the new comment puts it, tick can call tickRunningGoals while its own saved slot is still held. In that case the inner enter replaces the outer saved value with the value that enter returned for the already-entered log. The inner exit restores that value, and then the outer exit restores it again, not the context that existed before tick began. The enclosing context is lost.

The smallest fix is a second slot, alvidor$prevRunning, used only by the tickRunningGoals enter and exit. The tick hooks keep alvidor$prev. A full stack would be more general, but two fixed slots match the nesting depth I know of: tick wrapping tickRunningGoals. If tickRunningGoals could nest inside itself, this would break again, and I still need to check that. A test should start with some outer log context, run a tick that goes through tickRunningGoals, and check that the outer context is restored afterward.